MainActivity does not compile against the current DeviceStateStore and tab bar APIs. It refers to a DeviceStateStore.Companion field and reads the tab bar's items field directly, and neither is available. The activity needs to build again so the app runs with its session and device observers and with a correctly rebuilt tab bar.

MainActivity sets up its observers in two steps. First it stores DeviceStateStore.Companion in a local variable, then it calls DeviceStateStore.getInstance() for the state and markers LiveData. The local variable does nothing, but it still has to resolve. Later, on resume, it reads melvofenTabBarView.items directly to check the size and clear the list before removeAllViews. The store is now reached through getInstance() across the related classes, including RobotViewModel, the marker view holder and the connector setter. The tab bar's list also appears to be reachable only through getItems(). So I replace the Companion reference with getInstance() and route both items accesses through getItems().

I keep the existing structure and do not drop the unused local. The aim is to compile, not to refactor. The clearing logic is unchanged: if the list is non-empty, it is cleared and the views are removed, so repeated resumes still don't duplicate items. This only works if getItems() returns the live, mutable list rather than a copy, and I still need to check that. A test should resume the activity twice and confirm the tab bar holds exactly one set of items.